On the home page, the background music starts up again whenever the screen resumes, even if it was not playing when the screen paused, for example after it had been stopped or had finished. Resume should only restart the music when it was actually playing at pause time, so users don't get unexpected audio.

Right now `pause()` in swkdHomePage calls `bgmPlayer.pause()` whenever the player exists, and `resume()` calls `bgmPlayer.start()` whenever it exists. Resume has no memory of whether the music was running before the pause. A player that was stopped, never started, or done with its track gets started again just because the page came back to the foreground. The fix is to record `bgmPlayer.isPlaying()` in a field at pause time, and have resume start the player only when that field is true. I could query the player's state in `resume()` instead, but after `pause()` it always reports not playing, so the state has to be captured before pausing.

The field starts out false. A resume with no earlier pause therefore does nothing, and that seems right. Other places that start or stop `bgmPlayer` probably need a look in case they should update this flag as well. The word pages are getting null guards on their players in the same pass. A test should pause while the music plays and check it restarts, then pause while it is idle and check it stays silent.